Fighters can throw attacks, but nothing happens when one connects. The other fighter loses no health, shows no hit reaction, and the attacker's controller never learns that its move reached. Because of that, a round can never end by knock-out. I want an attack that overlaps the partner to land exactly once. It should take a fixed share of the partner's health, which never goes below zero, and put the partner into a short hit stun that it can recover from. The attacker's controller should be told about the hit. A fighter left with no health should end the round's play phase.

Right now an action is only a timer, a phase and some motion values. There is no notion of what kind of action it is. `performAction` turns down a new action while the current one is busy, unless the new one is special. `update` runs the action and then the body, then applies friction or damping. Nothing compares the two bodies, nothing counts the stun timer down, and `charging` is never worked out from the state. Even when an attack's box sits on top of the partner, the partner's health stays the same. The HUD's knock-out clip looks at `isDead`, and I would rather drive it from the health itself.

My plan is to tag every action slot with a kind as the list is built. Slots 43 to 48 are attacks, 22 and 23 are hit stun, 58 to 66 are the ground dashes of the specials, and 67 to 79 are their air climbs. This follows how the fighters' wrapped pairs already read those ranges. Deciding per slot number in one place is cleaner than scattering range checks through the update. `isBusy` and `isStunned` on `ActorState` probably read that kind, but I still need to check them. Both hit-stun slots get a fixed timeout so the stun ends on its own.

The hit itself belongs in `update`, after `physicsX.update(delta)`, so that the overlap test uses this frame's positions. If the current action is an attack, has not landed yet, and `checkHitboxOverlap()` is true, I mark it landed. I take a fixed damage off the partner's `motionX.amount`, clamped at zero. I also set the partner's stun timer to the hit time converted to frames with `TrackSet.FRAME_TIME`, and request the hit action on the partner. The landed flag clears in `performAction` every time an action is entered. That way one swing cannot drain health on every frame it overlaps, while the next attack can still land. `decayStunTimer()` runs each step as well, and `charging` is recomputed from whether the state is the charge slot.

The controller hears about the hit with `onHit(frame)`. The frame comes from this fighter's current animation, and its source is set to the partner's frame, so the controller gets both the source and the target. The call is skipped when there is no controller. I also need an exception in `performAction`. A stunned fighter is in a busy action, and the recovery action (`RECOVER`) is neither special nor forced, so without the exception it would be refused and the fighter would stay locked until the timeout.

Edge cases. The clamp means a hit larger than the remaining health goes to exactly zero, and the HUD's `<= 0` check picks that up. A forced transition still bypasses every refusal. Walk keys pressed during an attack must still be refused, because an attack counts as busy. In one existing test, action 40 is reached through `tryTransition` instead of `requestState`. That test should move to `requestState` if transitions into that slot now depend on the new rules.

The HUD needs two changes. Its knock-out should key on health at or below zero instead of `isDead`, and its description should show the health so failures are easier to read. For tests, I want a round that reaches its play phase. With the computer placed beside the player, a light punch should lower the player's health by the damage exactly once, even after the attack has run for many more frames. The player should be in the hit action, and the computer's move should be marked connected. A walk key pressed during an attack must not cut it short. A fighter left with just one hit's worth of health should drop to zero and move the round to its next phase while the timer still has time left.